The custom ViewGroup layouts (PersonSelectLayout and similar panels) override onLayout with meaningless parameter names such as arg0–arg4 or paramInt1–paramInt4. This makes the positioning arithmetic hard to read, review and maintain. The parameters should carry descriptive names that match Android's onLayout(changed, l, t, r, b) convention, and layout behaviour must stay exactly the same.

In PersonSelectLayout, onLayout reads its bounds through arg1 to arg4. Each child is picked by its id (1, 2 or 1000) and measured with arg3-arg1 and arg4-arg2. It is then laid out against arg3 and arg4, for example the id-1000 view is pinned to the right edge at the top. A reader has to work out that arg3 is the right edge and arg4 is the bottom. OfficerSelectLayout, ShopPanelLayout, MarriageView, ChallengeView, AlchemyView and Liandan_danyao_view follow the same pattern, and probably more views do as well. In a few of them the constructor parameter is called paramContext.

I will rename the parameters to changed, l, t, r, b, the names the framework uses. Where a constructor argument is renamed to context, the field assignment becomes this.context = context, so it does not assign the parameter to itself. I won't touch the arithmetic. Using absolute r and b, measuring with plain sizes instead of MeasureSpecs, and calling setVisibility inside onLayout are all questionable. Fixing them would change behaviour, though, and this is purely a readability rename. A test only needs to confirm that child bounds are unchanged for a given parent size.